The test helper idleUntil always waits at most 10 s of real time before failing. Some upcoming tests, such as the study-time ticker test on the my tab, may need a different limit. Tests should be able to choose how long to wait, and when the wait runs out the failure message should give the limit that was actually used.

Today idleUntil(BooleanSupplier) loops at most 2000 times. Each pass idles the main looper and sleeps 5 ms, so the cap is 10 s of real time, and the assert message hard-codes "10 s". The new ticker test in MyTabTest logs in, records study time through the BaseActivity onPause path, and then watches the MarqueeView flip. That test may want a different bound. I would rather not copy the loop into that test, so I am adding an overload, idleUntil(condition, seconds). It loops seconds * 200 times, which at 5 ms per sleep keeps the units honest.

The existing one-argument form just delegates with 10, so current callers behave exactly as before: 2000 iterations, and a message that still reads "10 s". The final idle and the assertTrue stay the same. The message text is built from seconds now as well, so a failure reports the limit that was really used. A zero or negative value skips the loop but still does the final idle and check, which is acceptable. No separate test of the helper is needed, because the MyTab tests exercise both forms.